The order-list presenter subscribes to the scroll-to-top bus event through a callback type imported as g.k.b_2. That name is unclear and does not match the RxJava action type used elsewhere, so the presenter should reference the proper, readable RxJava callback type to stay consistent and maintainable.

In MyMtOrderListPresenter.onStart, the presenter calls mRxManage.on with AppConstants.newsListToTopAction and an anonymous b_2<Object>, imported from g.k, whose call method invokes mView.scrolltoTop(). The registration method is already named on here, so only the callback type needs fixing. Other presenters are being moved the same way: the sibling MyOrderListPresenter already uses on, and several still call mRxManage.a and need both the method name and the type switched.

I am replacing the import with rx.functions.Action1 and making the anonymous class an Action1<Object>. The call(Object) signature stays the same, so the body and behaviour do not change. This is probably the same interface RxManager.on expects, but I still need to confirm that its parameter type accepts Action1. A compile of this presenter and its siblings is the main check. A simple test could post newsListToTopAction and assert that scrolltoTop runs.